The JSON value helpers in JsonValueReaders take a JsonStreamReader and compare against JsonStreamToken. Meanwhile the type adapters around them are moving to Gson's own streaming API: they read with JsonReader, write with JsonWriter, and use JsonToken. Because of that, the adapters cannot pass their reader straight to these helpers. The helpers should accept Gson's reader directly so every adapter can call them without wrapping or converting anything. Their current behaviour must not change: null consumption, URL resolution, image handling and comma-separated text normalization should all work exactly as they do now.

Each helper here takes a JsonStreamReader. consumeNullToken, readCommaText, readUrl, readBaseImage, readSongImage, readCommaSeparated and readUrlWithBase all do this. consumeNullToken peeks and compares against JsonStreamToken.NULL. Apart from that, the helpers only call nextString and nextNull. The adapters such as RealTimeTypeAdapter and AlbumInfoTypeAdapter are being switched to Gson's JsonReader, with beginObject, hasNext, nextName, nextString and peek. Once that happens, a helper that still wants JsonStreamReader no longer fits the reader those adapters hold.

The least disruptive fix is to change only the parameter types to com.google.gson.stream.JsonReader and to compare against JsonToken.NULL. Every method body uses only peek, nextNull and nextString, which exist on Gson's reader with the meanings the code relies on, so the logic can stay as it is. I prefer this over a bridging adapter that wraps JsonReader in the old type. A wrapper would keep two parallel reader abstractions alive and add indirection on every value read. The non-reader helpers (resolveUrl, applyBaseImage, applySongImage) take plain strings and need no change.

Edge cases are the existing ones. consumeNullToken must still leave the reader untouched when the next token is not null. readCommaSeparated still decodes "&amp;" and keeps empty pieces in the middle, while split still drops trailing empty pieces. readUrlWithBase still leaves empty strings and values starting with "http" alone and prefixes MediaPaths.baseUrl otherwise.

I need to add imports for JsonReader and JsonToken. After that, I should check the rest of the project for remaining callers that pass the old reader type, because any of them will stop compiling. It is also worth checking whether JsonStreamReader and JsonStreamToken still have other users. Tests should feed a Gson JsonReader over small literals and pin down three things. First, a JSON null is consumed and returns true, while a string is left readable and returns false. Second, "A,,B" and "A,B," normalize as the comment documents. Third, relative and absolute URLs resolve correctly against the host or base.